The event XML handler's comments refer to the callbacks as onChild and onEnd, which no longer match the handler's method names. saveEvent and the "dates" branch also carry a needless local alias and cast. Tidy this so the code reads clearly, with behaviour unchanged.

saveEvent inserts the event only while eventId is null. Its comment says the two callers are onChild and onEnd, but those look like stale names for childHandler and endElement, so I update the comment. DatesXmlHandler's comment about text chunks also says onEnd and needs the same fix. Inside the guard, the event is copied into a local eventData before the insert. The copy is only an alias of this.event, so I assign the returned id to this.event.eventId directly.

In the "dates" branch, the result of Asserts.notNull is cast to Long before longValue is called. That cast only compiles away if notNull is probably generic and returns the type it is given, so I check that before dropping it. Calling saveEvent first still guarantees that an id exists. A test should confirm that an event with a dates child is inserted exactly once and that the dates rows get its id.